The view binding classes look up layouts and view ids through holder classes that come from several different packages, such as com.shop.res, app.res, app.res.ids, app.res.values and shop.app.res. Resource lookup should go through a single source, the app's generated resource class, so the bindings stay consistent and resolve against the module that owns the layouts.

Right now NewgoodsViewItemBinding imports com.shop.res.LayoutIds and ViewIds. It inflates newgoods_view_item through LayoutIds and reads news_goods_more and news_goodslist through ViewIds. Its sibling bindings import the same-named holders from other packages. That inconsistency is probably why these classes are fragile: which holder class each binding compiles against depends on its imports, not on the layouts it wraps. I am pointing every binding at com.zgfenghuang.app.R and using R.layout and R.id directly. I am not adding yet another shared holder, because R is already generated from the resources and stays in sync with them.

The logic stays the same. Inflation still happens with attachToParent false before any manual addView. The labelled missingId block still reports the first missing view by resource name. Other bindings, including files not in this set, need the same import swap. The old holder classes may become unused, and that still needs a look. A test should inflate each layout and bind it without errors. It should also check that a root missing a required view still produces the missing-id error with the right resource name.